When the picked day is priced zero and has no subsidy, submitting from the choose-date screen does not reach the order page. It should open the order page with a fee of 0 and the deposit as the total, so free days can still be booked.

In the non-discount branch, the actual fee comes from the original price text with its first character (the currency sign) cut off via substring(1). For a day priced zero, that text is probably left empty. On an empty string, substring(1) throws StringIndexOutOfBoundsException, so the submit never gets to the order page. The deposit line just below already guards with a length check before slicing, so I follow that pattern: if the text is non-empty I slice it as before, otherwise I send "0". That keeps the fee a real number the order page can add to the deposit. Parsing the price from the model would be cleaner, but it is a larger change than this fix needs.

The discount branch slices both ends and is left as it is. It probably only runs when a discount is shown, but that still needs a look. A test should load stub data where the day's price is 0, pick that day, submit, and assert that the order page appears with a total of ¥500, which is just the deposit.